In the face enrolment view, the public flag that switches template collection on and off is called bTest. The name suggests a test or debug switch, yet it actually decides whether preview frames are turned into face templates. Callers that start enrolment set it, which makes that code easy to misread. I want a name that says what it does, with no change in behaviour.

Today onPreviewFrame returns at once unless bTest is true and at least 300 ms have passed since lastTaken. While it is true, each accepted frame adds a template. Once count reaches TEMPLATES, the view clears bTest, hands the buffer to HWFaceClient.featureFile, nulls templates and resets count. So the flag means "collecting templates now". It is set from outside to begin and cleared from inside when the set is complete. Renaming it to collecting states exactly that.

I could hide the field behind start and stop methods. That would change the API callers use now, and this is meant to be a pure rename, so I keep it a plain public boolean. The class comment mentions bTest and must change with it. Because the field is public, every place in the project that writes or reads it, probably the activity that starts enrolment, still needs a look and the new name. A compile of the whole project will catch any missed reference. Tests should confirm behaviour is unchanged: no templates are taken while the flag is false, and after five templates the flag is false again and featureFile is filled.